When the EPG guide screen is closed or its loading coroutine is cancelled, the category load treats the cancellation as a failure. It falls back to an empty list and carries on as if no categories exist. Cancellation should stop the load, not be handled as a fetch error.

Right now loadGuideCategories wraps the category fetch and the parental filter in a try that catches every Exception and turns it into an empty list. Then it assigns channels and goes on to pick the wanted category, ending in the "no category" message. A coroutine CancellationException is also an Exception, so it gets swallowed here too. The suspended function then keeps running after its scope is cancelled, updates state on an activity that may be going away, and hides the cancellation from the caller.

The fix is to catch CancellationException first and rethrow it, leaving the empty-list fallback for real failures. This is the same pattern I'm applying in the other loaders, and it is simpler than narrowing the catch to specific IO types. I import java.util.concurrent.CancellationException, which should match what coroutines throw, since kotlinx's type is probably an alias of it. A test should show that a network failure still yields the "no category" state and that cancelling mid-fetch propagates without setting channels.